DateTimeViewModel and the other order and fixed-internet screen view models still extend the old app.lifecycle3.BaseViewModel3. They should sit on the app's common base view model in my.beeline.hub.ui.common.base, so that these screens share one base class and its behaviour.

DateTimeViewModel takes a CardRepository, an ImsOrderRepository and a ScreenNavigator. It keeps its state in a MutableStateFlow that starts as DateTimeState.Loading, and it extends BaseViewModel3 from app.lifecycle3. OrdersViewModel, OrderDialogViewModel, SyriTroRecommendationsViewModel, SyriTroProblemViewModel and GameViewModel extend the same class. I am moving the whole group to BaseViewModel in one pass rather than one screen at a time, so the old base can later go. Here the change is just the import and the supertype. The constructor, the state flow and the rest of the class stay as they are. Some of the Java view models also need their flow, Unit and coroutine-builder imports switched to the kotlinx and kotlin types.

Before I switch, I still need to check that BaseViewModel offers whatever DateTimeViewModel uses from BaseViewModel3, such as a scope, error handling or cleanup hooks. If a member is missing or works differently, the class will either fail to compile or quietly change behaviour. A test should confirm that the view model still starts in Loading and still moves to its loaded or error states as it did before.